The GPS tracking service ignores the priority it is asked for. Whatever priority is passed to createLocationRequest (no power, high accuracy or balanced power), the resulting location request and the service's recorded gpsPriority always come out as balanced power. Callers that need high accuracy, or want to spend no power at all, silently get something else. Each requested priority should be applied as given, with balanced power used only as the fallback. Separately, the service should not crash in onCreate or onDestroy when the Pointr instance is not available.

In createLocationRequest the switch over GpsPriority has no break after the noPower and highAccuracy cases, so control falls through to balancedPower. The comment even says so. After the switch, the code sets PRIORITY_BALANCED_POWER_ACCURACY again and sets gpsPriority to balancedPower no matter which case ran. So the value a caller passes in has no lasting effect. I am giving each case its own break. I am also moving the balanced-power assignment into the default branch, so it is only the fallback and no longer overwrites the result. I am rewriting the comment to match. I considered keeping the trailing assignment behind a flag. Putting it in default is simpler and keeps every outcome inside the switch.

onCreate and onDestroy both call Pointr.getPointr().getConfigurationManager() directly. If getPointr() returns null, this throws before the existing null check on configurationManager can run. I am reading the Pointr instance once and checking it for null. In onCreate a missing instance gives a null configuration manager, and the existing null branch handles that. In onDestroy I fall back to the configurationManager field stored during onCreate. That way teardown can still use the manager it registered with, even if Pointr has gone away since then. What that null branch does beyond that still needs a look.

Tests should check that createLocationRequest with highAccuracy yields a request with PRIORITY_HIGH_ACCURACY and gpsPriority highAccuracy. noPower should yield PRIORITY_NO_POWER and gpsPriority noPower, and balancedPower should keep balanced power. The interval behaviour that follows the switch should be unchanged. Tests should also cover onCreate with getPointr() returning null, which must not throw, and onDestroy using the field's value when Pointr is null.